Several things in the main screen misbehave. When a permission request is partly refused, the dialog that sends the user to system settings lists the permissions that were already granted, not the ones still missing. The same mistake exists in the settings screen and the album base screen. When a page parameter holding a URL arrives, it starts the auth request but then continues handling as if nothing happened. Server fallback can step past the last configured server instead of reporting "初始化配置失败". WeChat registration also needs to happen when the main screen starts.

Right now every permission callback in MainActivity that finds a non-empty deniedList, and where XXPermissions.isDoNotAskAgainPermissions says the denial is not permanent, posts showPermSettingDialog(grantedList) after a delay. The user is asked to go enable permissions they already have, while the missing ones are never named. The fix is to pass deniedList in all three places here. ActSetting and BaseAlbumAct make the same mistake with grantedList and granted, so they get the same change, passing the denied list. The toast for permanently refused permissions stays as it is.

The server fallback checks serverId >= serverList.size() before closing dialogs, resetting the id to 0 and showing "初始化配置失败". The stored id is always a valid index, so this check probably never fires. The code after it most likely moves on to the next server, which means the last entry can step past the end of the list. I want to test whether a next entry exists, using serverId + 1 >= serverList.size(). I'm choosing this over clamping the index later, because it keeps the existing reset-and-tip path as the single place where we give up. A list with only one server now goes straight to the tip. I still need to check the code below the check to confirm how it advances.

In the callback that reads the page parameter, a URL leads to requestAuthUrl(page), but control then falls through to the rest of the handler. It should return true there so the authenticated request is the only thing that acts on the link. Non-URL parameters keep their current path. I also call regToWx() during startup, next to the notification registrations and before the floating window manager is created, so WeChat features work from the first screen. I should check that it is cheap and safe to call again if the activity is recreated. Tests should cover the denied list reaching the settings dialog, running out of servers at the last index, and a URL page parameter not reaching the later handling.